On the gift screen, two selection problems need fixing. Clearing all recipients changes the adapter's row objects on a background thread while the list may be drawing from them. Turning "select all" on again adds every recipient's id a second time, so the selected-id list fills with duplicates. Selections should update on the main thread, and each recipient's id should be stored only once.

In the clear-all path, clearSelectedUsers runs first. Then ApiCall.just wraps vpAttendeesAdapter.data, and the map calling deselectAll sits before subscribeOn(RxSchedulers2.io). That probably makes deselectAll flip isSelected on the adapter's own GiftReceiver objects on the io thread, not on the main scheduler the nearby comment promises. I'll move the map after observeOn(RxSchedulers2.ui) so the change and the refresh both run on the UI thread. Copying the list would also work, but the rows would still be shared objects, so it's simpler not to touch them off the main thread. The other presenter's unCheckAllUsers has the same order and gets the same fix.

In applySelectionToAll, when singleSelectMode is true, every row's userId goes through addSelectedUser with no check, so each repeat adds it again. I'll skip ids that selectedUserIds already holds and update the doc comment to match. The off branch, which empties the id list and unselects every row, stays as it is. Tests should check that enabling the mode twice leaves one entry per user, and that deselection runs on the ui scheduler.